On the avatar edit screen, cancelling the camera still decodes the fixed icon file and replaces the shown image with whatever stale or missing content is there. Each camera return also leaves the previous bitmap in memory. After cropping, the freshly saved avatar file is deleted right after being written, so the new avatar is lost on disk. The screen should ignore a cancelled capture, free the replaced bitmap, and keep the saved avatar file.

In the result handler for request code 186, the code never checks resultCode. It reads the fixed icon Uri from ImagePathHelper, decodes it into originalBitmap, and sets it on imageView, even when the user backed out of the camera. I'll break out early unless the result is RESULT_OK. On success I'll keep a reference to the old originalBitmap and recycle it only after imageView has the new one. That way the view never draws a recycled bitmap. The recycle is guarded by a null check, a check that it isn't the same object, and a check that it isn't already recycled. Anything else that still holds the old bitmap needs a look, since recycling it would break that holder.

In the save path, filePath is built from PATH.getUsrHeadPicPath with the user's avatar, and tempPath is copied there. The delete after that uses that same path again, so it wipes the file just written. Only the cache entry survives. That delete simply goes. Tests should check that a cancelled capture leaves the current image unchanged, and that the avatar file exists after saving.